On a gas station's detail screen, tapping the favourite heart leaves it checked, yet nothing is stored. A gas station has no marker icon, so its favourite row cannot be written. The heart should switch off again and the station should stay out of favourites, so the screen never claims a save that did not happen. The tests should check this from the user's side.

Right now the detail activity calls FavoriteDAO.insertFavorite and ignores what it returns. When that call returns -1 for a gas station, the checkbox keeps its checked state and "Added" is still tracked. DetailsTest has a test, aFavouriteThatCannotBeStoredIsReportedAsNotSaved, that pins only the DAO contract: insertFavorite returns -1 for a GasStationItem and checkIsFavorite("1001") stays 0. That test passes while the screen still shows a wrong heart, so it misses the bug the user sees. I'll make the activity act on the -1: reset the heart's background to the unchecked stroke icon, uncheck it, and return before tracking.

The DAO-level check also belongs with the gas scenario rather than the generic details tests. I'll move it into GasTest. After the price assertions, which already give a gas station detail screen, I'll click favorite_check, assert it is not checked, and assert checkIsFavorite("1001") is 0. That test covers both the UI state and the storage. Then I'll delete the DetailsTest case and drop its now-unused GasStation and GasStationItem imports. FavoriteDAO stays imported there, since other tests in that file probably still use it. That is worth a quick check.